The hand-written adapters do not build against the generated operation models. Those models probably expose the type name property as `__typename`, matching the GraphQL field, while the adapters still read and construct with `typename`. The adapters need to match, so the project compiles and serializes correctly again.

Today `TypenameValueAdapter` builds `CyvoNexEventMutation.Action` with a `typename` argument. In `toJson` it writes the `__typename` key from `value.typename`. Many other adapters follow the same pattern, including `AccountLedgersAdapter`, `MeterTypeAdapter`, `SerializerErrorAdapter` and `ErrorResultAdapter`. The model classes probably now name the property `__typename`, mirroring the GraphQL field, so every one of these references stops resolving. The JSON key string `"__typename"` is already right. Only the Kotlin property name is wrong.

I could add a `typename` alias on each model. But these are operation data classes I shouldn't hand-edit, so I will rename the references in the adapters instead. The local variable `typename` stays as it is, and it is passed as `__typename = typename`. Read order, the missing-field check and the fragment handling after `__typename` are unchanged. I still need to search for any remaining `.typename` uses in adapters or tests. A round-trip test should check that the `__typename` value survives `fromJson` then `toJson` for `Action` and for a fragment-bearing error type.